The home/screen watcher receiver reports home-key presses, recent-apps presses and lock events to its listener through an `onHomeKey` method. The home-key callback contract now lives in the shared `app.home.callback` package, and listeners are written against it. The receiver should deliver these same three events to that shared callback, so both sides use one contract and listeners keep getting the same notifications.

Right now `onReceive` checks the dialog reason. For home key, recent apps and lock it logs, then calls `listener.onHomeKey(true, reason)`. The first argument is always true, and the second is the matching reason constant: `SYSTEM_DIALOG_REASON_HOME_KEY`, `SYSTEM_DIALOG_REASON_RECENT_APPS` or `SYSTEM_DIALOG_REASON_LOCK`. The listener contract has moved to `app.home.callback.HomeKeyCallback`, and its method is `clickHomeKeyCallBack` with the same arguments. So I import that type and rename the three calls. I keep the arguments and the null checks on `listener` as they are. The assist branch makes no listener call in the lines I'm touching, so I leave it alone. I could keep a local interface and adapt it, but that would leave two contracts to keep in sync, so I'm not doing that.

The field declaration for `listener` and its setter probably still point at the old type and need to become `HomeKeyCallback`. I haven't confirmed that yet, and the same goes for every class that registers as a listener. A test should send a close-system-dialogs intent for each of the three reasons and check that `clickHomeKeyCallBack` gets `true` plus the matching constant. It should also check that a null listener doesn't crash.